Share links built from the bottom share dialog break when a user's nickname or invitation code contains characters with meaning in a URL, such as "&", "=", "#", spaces or Chinese text. The values go into the query string exactly as stored, so the landing page can misread or cut off parameters, and the copied or shared link may be malformed. Share links for news, video, live, live events, fact, picture, audio and the feature types should carry these user values intact, so that anyone opening the link sees the right attribution whatever the user's nickname contains.

Right now, every share type in `BottomDialog` builds its link by string concatenation. It starts from an `Api` base and appends `id` (or `tvid` for live events), `webProId`, `webTenId`, then `invCode` and `userName` read straight from `BaseApp.userSP`, and `columnId` for some types. This happens in two places. One builds the link that ends with `&origin=1` under the copy comment. The other builds the link that later appends `webSoleId` and `createTime` from `newsDataBean`. Both repeat the same eleven-way chain of `ShareType.equals(...)` checks. The web type is the exception: it uses `contectId` as the whole URL.

The cause is simple. `userNick` is text the user chooses, and `userInvitation` is an opaque code. Neither is percent-encoded. A nickname like "Tom & Jerry" ends the `userName` parameter at the ampersand and adds a stray parameter. A "#" drops everything after it, including `columnId` and `origin`, into the fragment. Non-ASCII nicknames depend on how each receiving app or browser copes with raw characters. The ids and tenant values are produced by the app itself, so the user-supplied pair is where real breakage comes from.

`ShareUtils` is getting a small static helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)`. If the encoding is unsupported, it falls back to the raw string. I want `BottomDialog` to call that same helper, not carry its own copy, so both share paths encode the same way. The helper is package-private, so I still need to confirm that `BottomDialog` sits in the same package as `ShareUtils`, or make the helper visible to it. I could restructure the two duplicated chains into one builder. But that is a larger change with more risk across eleven types. The narrow fix is to wrap `userSP.getString("userInvitation", "")` and `userSP.getString("userNick", "")` in every branch of both chains. I leave the existing `wv != null` guards, the `tvType=1` literal, and the order of parameters exactly as they are.

Some edge cases need care. Missing keys still default to "", and encoding "" yields "", so links for logged-out users keep the empty `&invCode=&userName=` form they have today. `URLEncoder` does form encoding, so a space becomes "+", not "%20". Whether the share landing pages decode "+" back to a space still needs a look. If they read the query with a standard parser it should be fine. Chinese nicknames become UTF-8 percent sequences, which the page has to decode as UTF-8. If any stored nickname or code were already percent-encoded somewhere upstream, it would now be encoded twice. I should check how `userNick` is written into `userSP`.

Nothing else in these methods has to move. The `&origin=` suffix and the `newsDataBean` fields appended afterward are outside this scope here, though `ShareUtils` is encoding its own `webSoleId` and `createTime`. Whether the second `BottomDialog` path should do the same is a follow-up to weigh. The web-type branch stays untouched, because its URL is the caller's own.

A test should set `userNick` to something like "a&b=c #d" plus a Chinese name, and set `userInvitation` to a normal code. It should then check, for a representative set of share types, that parsing the resulting query gives back exactly those values. It should also check that `columnId` and `origin` still come through as separate parameters. A second case with both keys absent should pin that the empty-parameter form is unchanged.